The card action binding class and its sibling bindings call the data binding library through short, unclear names. Examples are f_2 for the binding component, N for view mapping, I and T for invalidation and rebinding, p for the binding pass, b0 for setting variables, and y.a() for the styler. Nobody can tell which library method each override is meant to replace, and the classes do not line up with the real androidx.databinding API. Express them in that API's real names so the bindings read clearly and can be maintained. Every flag value and every view update must behave exactly as it does today.

Today CardActionBinding extends CardIconBinding and overrides a set of methods named F, I, O, b0 and p. It also calls helpers named N, T, f, o, a0 and y(). Judging by their bodies, F reports whether dirtyFlags is non-zero. I resets dirtyFlags to 64, the 0x40 full-rebind bit, and then calls T. O returns false. b0 dispatches on BindingIds to the setters. p reads and clears the flags and then applies the views. The setters OR in a bit (0x8, 0x2, 0x20), call f with a BindingIds entry, and then call super.T(). The logic holds together, but the names hide which framework contract each method fulfils.

Each of these lines up with a ViewDataBinding member: F is hasPendingBindings, I is invalidateAll, O is onFieldChange, b0 is setVariable, p is executeBindings, T is requestRebind, f is notifyPropertyChanged, N is mapBindings, o is ensureBindingComponentIsNotNull, a0 is setRootTag, and the static y() is getBuildSdkInt. The constructor parameter type f_2 is DataBindingComponent, and i_2 is ViewDataBinding.IncludedLayouts. The styler lookup y.a() is the component's getViewStyler() reached through mBindingComponent. I probably need to confirm that the component interface declares that getter, since ensureBindingComponentIsNotNull(ViewStyler.class) is what guards it. The label write j1.b_2.b is TextViewBindingAdapter.setText, and c_2.B on the AppDynamics runtime is InstrumentationCallbacks.setOnClickListenerCalled.

I could keep the short names and add forwarding methods with readable names, but that does not work here. The overrides carry @Override, so they have to match the library's signatures exactly. Aliases would only add a second set of names next to the unclear ones. Renaming straight to the real API is the only approach that makes the overrides check against the base class and lets the calls resolve against the actual library.

Behaviour must not move at all. invalidateAll still assigns 64, not an OR. Each setter still sets the same bit before it notifies and requests the rebind. The 0x8 onClick bit is still never read during the binding pass. The content description is still written only when getBuildSdkInt() is at least 4. The background colour, the click listeners, the icon, the text colour and the font are still applied in the full-pass block. The private constructor still reads bindings index 1 as the container, 0 as the card, 2 as the icon and 3 as the label, consistent with the count of 4 passed to mapBindings. I update the comment that names the build SDK check to match. Other comments still refer to p(), and they need a look so they do not point at a name that no longer exists.

The same renaming applies to LinkRowBinding, ActionCardBinding and IconTextBinding, which follow the identical pattern with their own full-rebind values (32, 0x200 and so on), and probably to further bindings as well. CardIconBinding and the other base classes probably need matching updates to their constructors and field types so the super calls still compile. Anything else that constructs these bindings with the old component type also needs checking.

A test should build the binding against a real DataBindingComponent that supplies a ViewStyler. It should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it. It should confirm that setVariable routes weight, contentDescription and label to their setters and returns as before. It should check that the first pass calls the styler for the background, icon, text colour and font, and that the label text is set. It should check that clicks on the card and the icon reach the onClick function, including after the function is replaced without a rebind.